Several shared game constants have names that misstate what they mean. The limit for the top edge of the play area is named as if it were a horizontal bound, and the left limit and several timing values also have misleading names. Sprite code such as Enemy therefore reads as if it compared Y positions against an X limit. Rename the constants so each name matches its role, with game behaviour left exactly as it is.

In Enemy, `GameConstants.minX` is only ever used vertically. Spawn cases 2, 6 and 8 place the enemy at `minX - this.height + 1`, one pixel inside the cull limit. `updateAndPaint` respawns the enemy once `super.posY < GameConstants.minX - this.height`. The comments also call this the "minX" limit. So the name describes the wrong axis. Meanwhile the real left bound lives under an unrelated name, `levelIndex`, which Actor, Aircraft and Player2 compare against `posX`. The fix is to give the top limit a Y name and move the `minX` name onto the left bound. I keep the values and only change what they are called.

Reusing `minX` for a different value carries a risk. Any vertical use I miss still compiles and quietly compares Y against the left limit. So every vertical reference has to switch in the same step, both here and in Monster, Stage, BouncingPickup, Actor, Aircraft, Player2, GameCanvas and JobsTest. After that I still need to check the whole project for stray uses. I also need to update the Enemy comments so they name the new limit.

Tests should pin the behaviour down. JobsTest already checks that holding UP leaves the player's `posY` at the top limit. For Enemy, a useful test spawns an enemy whose first pattern state is 2, 6 or 8. It should sit at top limit minus height plus one, and it should not be respawned on its first update.